A report's own result limit has no effect on the export cap. Even when a report sets a non-zero limit count, the cap on exported rows always comes from the system parameter. A report's configured limit should decide how many rows it can export, and the system parameter should apply only when the report sets no limit.

In getMaxExportSize, when maxExportLimit is still 0 and the ReportResultLimit has a non-zero getLimitCount(), the code sets maxExportLimit to limitCount / 10000. Right after that it unconditionally overwrites the value with ReportSysPublicParameter.getMaxExportLimit(). The report's value is computed and then thrown away, so the system parameter always wins. The fix is to make the two sources alternatives: read the system parameter only in an else branch. That keeps the existing rule that nothing is re-read once maxExportLimit is non-zero. I'll update the Javadoc to say where the value comes from. One edge case: limitCount is integer-divided by 10000, so a count below 10000 gives 0. The next call would then probably read the source again, and the cap here would be 0.

A test should pin down that with the system property bos.report.maxExportLimit set, calling getMaxExportSize(new ReportResultLimit(50000, false)) on a fresh exporter returns 50000 and not the system-derived cap. The existing checks already cover the system-parameter path when there is no report limit.